Picking a fixed color in settings does not reliably reset the depth brightness to match it: 75 for blue and violet, 60 for every other fixed color. Sometimes no reset happens, or the previous color's value sticks. The chosen color should always decide the brightness.

Today onSharedPreferenceChanged resets brightness only when a key containing "key_pref_colors_fixed_" is reported and reads as true. refreshCheckGroupPreference writes all the switches and the base key in one editor, so listeners hear only the keys whose values actually changed, in an order I can't rely on. The chosen switch was usually stored by its own click already, so that commit brings no change for it and no announcement. So whether the chosen color's brightness is applied depends on timing and ordering, not on the choice itself.

I'll make the group refresh turn the other keys off in a first commit. A second commit then sets the chosen key and basePrefKey, and the chosen key is announced explicitly so it is always the last one heard. Settings can then drop the "is it true" filter: any fixed-color key change resets brightness, and the last reset wins. An off-switch may briefly set its own color's value, but the chosen key's announcement overwrites it. I still need to check that the explicit announcement can't call back into refreshCheckGroupPreference and loop. A test should pick violet after red and expect 75, then red after blue and expect 60, including when the switch was already stored by the click.